The popular-categories strip on the Home screen uses its own adapter, PopularCategoriesAdapternew, while the all-categories grid right below it uses HomeAllCategroriesAdapter. The two category sections can therefore look and behave differently when tapped. The popular strip should present and route its categories the same way the all-categories grid does, so users get a consistent experience and there is one less adapter to maintain.

In Home, poscatRV is a horizontal LinearLayoutManager list fed from categorylistnewpopu through PopularCategoriesAdapternew. allcatRV is a four-column grid fed from categorylistnew through HomeAllCategroriesAdapter. Both lists probably hold the same category model, since they come from the same category data. Keeping a separate adapter for the popular strip duplicates the binding and click routing, and the two can drift apart. That is probably how popular categories end up opening different screens than the same categories in the grid. The related sub-category screen is moving to a shared adapter in the same way, since Sub_Oline_catehory_Activity switches to HomeShopNowAdapter.

I'll reuse HomeAllCategroriesAdapter for poscatRV and keep its horizontal layout manager. I'll also drop the import of PopularCategoriesAdapternew. Two things still need a look. First, the item layout that HomeAllCategroriesAdapter inflates has to work inside a horizontal list, since a grid cell sized to fill its parent would stretch. Second, nothing else should still reference the old adapter. A test should check that tapping a popular category opens the same destination as tapping that category in the grid, for each category type.